There is currently no way to send the transformed result to standard output, which makes the tool awkward to use in a pipeline. Giving `-o -` should write the output to stdout instead of leaving the output path unset.

A few robustness problems should be fixed at the same time. Printing environment info crashes when the product's package is unknown. Its trailing blank line always goes to stderr, whatever stream the caller passed. Resolving an output name for an input file without a '.' in its name throws an exception. It should instead use the whole name.

In the argument loop, `-o` takes the next argument only when `isArgumentValue(args, i + 1)` is true. A lone "-" is deliberately not a value, and a test pins that down, so `-o -` leaves `output` untouched. I don't want to change `isArgumentValue` itself, because other options probably rely on "-" not counting as a value. Instead, I'll accept "-" as a special case only in the `-o` branch, checking `i + 1 < args.length` first so the last argument doesn't index past the end. The comment in the existing test should change to say that `-o` takes "-" as the output channel anyway, while its assertion on `isArgumentValue` stays as it is.

When `transform` is called, I'll pass a `TransformerOutputStream` over `System.out` when `output` is "-", and the usual `outfile` otherwise. The stream still needs a MIME type, and `outfile.getMIMEType()` is the easiest source. It probably comes from the suffix or format rather than the literal name "-", but I should check that `outfile` is built sensibly when the name is "-". I also need to make sure `output` is never null at that call, since I'm calling `equals` on it. Whatever writes log output must not also use stdout in this mode, or it will corrupt the result. That needs a look.

In the environment-info printer, `Package.getPackage` returns null when no class from "com.nortatix." plus `productName` has been loaded, so calling `getImplementationVersion()` on it throws. I'll keep the package in a local and print null when it is missing. The trailing `System.err.println()` is simply a bug: every other line goes to `stm`, so the final one should too. The transformer-package lookups follow the same pattern but are probably always present, since this code loads them itself, so I'll leave them alone.

`resolveOutputFile` calls `n.substring(0, n.lastIndexOf('.'))`, and for a name without a dot that becomes `substring(0, -1)` and throws. The Javadoc even admits it. I'll strip the extension only when the dot index is 0 or more and otherwise keep the whole name, then update the Javadoc. A name like ".profile" then becomes empty before the cid and suffix, which matches the old behaviour for that case.

Tests should cover four things. First, `-o -` routes the result to stdout. Second, with a product whose package isn't loaded, environment info prints a null version instead of throwing, and everything, including the final blank line, goes to the stream passed in. Third, an input named "report" with cid "c1" and suffix "pdf" gives "report-c1.pdf" in the output directory. Fourth, "report.doc" still gives the same result.